When a search or page load fails after the user has already left the screen, the "Problem with connection" toast never appears, so the failure goes unreported. Users should still get the toast even after leaving the screen.

Today the error callbacks in SearchLeadersFragment, SearchProgramsFragment, LeadersFragment and ProgramsFragment build their toast with the fragment's context. Once the user navigates away, the fragment is probably detached by the time the failed request returns. Then context is null, and the toast is lost. I switch these calls to the fragment's activity, which probably outlives this one screen, and I add a short comment saying why. I leave the "Введіть від 3 символів" validation toast on context, because it fires synchronously while the screen is still showing.

In StationTabsTest, after the existing presenter search, I search "Олена" from the LeadersFragment for station "31" and wait for the single result. Next I make the server fail "/radio/searchPresenters/31/0/1" and search "станції" again. Then I call leave() before the response arrives. The test should confirm that the latest toast reads "Problem with connection". Afterwards it clears the failing set so later tests are not affected.